Font styles say which typeface they are through a return type written `BaseFontStyle$Style`. The type is never declared, so `BaseFontStyle` and subclasses such as `FontBeiHaiBei` do not compile. Callers that need a style's identity are blocked until a real, usable style type exists.

Right now `getFontStyle()` is declared abstract in `BaseFontStyle` and returns `BaseFontStyle$Style`. In Java that is one unusual identifier, not a reference to a nested type, and no type by that name is declared. Every override, such as `FontBeiHaiBei` returning `BaseFontStyle$Style.MiCamera`, fails the same way. The identifier's form is meant as `BaseFontStyle.Style`, so I will declare a nested `enum Style` inside `BaseFontStyle`. I will change the abstract signature, and each override's type and constants, to the dotted form. Creating a top-level type named with a `$` would compile, but it fights the naming and the obvious intent.

The constants must include every value the subclasses return. `MiCamera` is one that shows up, and the others need a check across all the font classes. Declaration order fixes `ordinal()`. If anything stores or compares ordinals, reordering would silently change it, so I will note that in a comment. A test should confirm that each font subclass compiles and returns its expected `Style` constant, for example `FontBeiHaiBei` returning `MiCamera`.